The telemetry mapping helpers that turn a navigation snapshot and map-matching results into telemetry info objects no longer line up with the types they build. They pass named arguments that `RoadProperties`, `MatchedLocationInfo` and `MapMatchingResultInfo` do not declare, and they match on `DrivingSide` entries by the wrong names. The mapping needs to build these objects with their real parameter names and match the driving side correctly. The values sent must stay the same, so road, matched-location and previous map-matching data keep reaching telemetry unchanged.

Today `getRoadProperties` builds `RoadProperties` with `roadType`, `roadCondition` and `drivingSide`. `toMatchedLocationInfo` passes `position` and `direction`. `toPreviousMapMatchingResults` passes `matchedLocation`, a group of `rawLocation*`-prefixed names and `followedRouteIdsCount`. `toDrivingSideInfo` matches on `DrivingSide.Left` and `DrivingSide.Right`. These names do not match the declarations the helpers target. The info types expect `roadTypeInfo`, `roadConditionInfo`, `drivingSideInfo`, `bestMatchedPosition`, `lineSegmentBearing`, `matchedLocationInfo`, `horizontalAccuracy`, `vehicleBearing`, `vehicleSpeed`, `elapsedRealtimeNanos`, `locationProviderType` and `followedRoutesCount`. `DrivingSide` has `LEFT` and `RIGHT` entries, and other code in the project already imports `com.obsatro.sdk.location.DrivingSide`. So this file is out of step with the types it feeds.

I will fix the call sites rather than rename the parameters on the info classes. Those classes are probably part of a telemetry payload that other code builds or serializes, and renaming their fields would spread well past this file. The values passed stay the same. `rawLocation` keeps its name and still takes `rawLocation.position`. `offRoad` is still the negation of `isOnRoad`. The follow count is still `followedRouteIds.size`. Only the argument labels and the two enum references change.

One point is worth noting. The old label `rawLocationElapsedTimeSinceBootInMillis` was handed `elapsedRealtimeNanos`, so the label suggested milliseconds while the value was in nanoseconds. The target name `elapsedRealtimeNanos` matches the value, so I am not adding any conversion. Whoever reads this field downstream should be checked to confirm they expect nanoseconds. Also, `course` goes into `vehicleBearing` and the matched `direction` into `lineSegmentBearing`. These are only relabelings, and I will not swap them.

Some things stay as they are. `toDrivingSideInfo` keeps its `else` branch that throws `IllegalStateException` for an unknown side. If `DrivingSide` turns out to have only the two entries, that branch is dead, but it is harmless and guards against a third value. `getRoadProperties` still returns null when `locationContext.road` is null. `roadType` and `roadCondition` remain nullable and use safe calls. The input-processor and matcher-type conversions between the changed functions need no change. Other callers that build these info types directly probably need the same relabeling, and that still needs a look.

Tests should check field by field. `getRoadProperties` should give null for a snapshot without a road, and should copy overpass, underpass and divided-road flags through unchanged. `LEFT` must map to `DrivingSideInfo.Left` and `RIGHT` to `DrivingSideInfo.Right`. For `toPreviousMapMatchingResults`, each field should land in the right slot. In particular, `elapsedRealtimeNanos` should hold the raw nanosecond value, `offRoad` should be true exactly when `isOnRoad` is false, and alternative matched locations should map one to one in order.